The game list parser misbehaves in three ways. When the "语言阅读" category has the built-in game added to it, rows can come out with a dangling single game or a wrong blank cell, because padding ignores that extra entry. A response with no "info" object stops the list parser. An index error while checking the error code is not caught. All three should be handled gracefully.

In the category loop, every game becomes a GameAll in gaList. Only the first game of a category keeps its name. When the category named "语言阅读" is reached and flag is still set, one built-in game from BuiltinGameSource goes into the same category. After the last game, the code pads with a null when infoChildJArray.length() is odd, so games pair up two per row. That parity check counts only the JSON entries and misses the injected built-in game, so a category that looks even can end up odd, and the reverse. I'll keep a per-category counter, extra, that starts at 0, set it to 1 where the built-in game is added, and test (length + extra) % 2. This keeps the padding logic in one place instead of adding a second null right beside the injection. The counter has to be reset for each category, because flag goes false after one use.

Elsewhere, the parser for the "data" array calls infoObj.optJSONArray even though optJSONObject("info") may return null. Using an empty JSONObject in that case gives an empty result instead of a NullPointerException. In the errCode check I'll also catch IndexOutOfBoundsException next to the existing handlers. I'll probably need to check what in that try block can throw it. Tests should pin down gaList size and null placement for "语言阅读" with odd and even game counts, and a response with no "info".